The low-end device check must follow what the player registry reports about playback, and the background executor must use the shared thread-factory helper. Today it reads a playing flag kept elsewhere, so the answer may drift from the real playback state.

The cached low-end probe in isLowEndDevice stays fixed once lowEndCache is set. The playing check is read fresh on every call, but it reads PlaybackStats.anyPlaying. The playback listener sets PlayerRegistry.anyPlaying from isAnyPlaying() whenever the playing state changes. So the flag this object reads is probably not the one being updated, and the check may report false while a player is running. I point the read at PlayerRegistry.anyPlaying instead of syncing a second flag, so there is one place to keep current. In the same pass the executor takes its thread factory from GuideManager.newThreadFactory. I keep the same "flex-tmdb", 1, 2 arguments, so the single background thread still gets the same name and settings.

Other users of the registry are being renamed too: allPlayers becomes all, paused becomes suspended, pausedPlayers becomes paused, and keepAliveCheck becomes listener. Any remaining reference to the old names still needs a look. A test should fake a low-end probe and flip PlayerRegistry.anyPlaying. It should check that the result follows the flag on every call while the probe is not run again, and that a device that is not low-end always returns false.